The `clickState` method in `TextEditorMultiActivity` names its parameter `booleanState`. That name says only what type it is, not what it means. A reader must work out that true selects the left tab. The parameter should be renamed to say what it means, and behaviour must stay exactly the same.

`clickState` takes a single boolean, stores it in `leftState`, and uses it to pick the shades for `leftStateLL` and `rightStateLL`. When the value is true, the left tab gets "#3c3b3b" and the right tab gets "#454545". When it is false the two swap. It then calls `updateMenuGroup`. The parameter is called `booleanState`, which repeats the type and hides the meaning. True means the left side is active, so calling it `left` makes each ternary read naturally and matches the field it is assigned to.

I'm only renaming the parameter. I'm not changing the signature's type or adding an enum. Callers pass a plain boolean by position, so they need no edits. The colour strings, the assignment order and the `updateMenuGroup` call stay exactly as they are. No test needs new assertions. Existing behaviour around switching tabs and refreshing the menu should simply still hold.